The study history screen does not restore the tab the user was viewing after rotation or process recreation; it falls back to the tab it first opened on. A restored index equal to the number of tabs is also not clamped. The screen should come back on the tab the user actually left it on.

Right now tabIndex comes from the launch or saved state and is clamped before the page is selected. The lower bound is fine, but the upper check uses tabIndex > titles.size(), so an index equal to titles.size() slips through and points one past the last tab. It should be >= so that value maps to titles.size() - 1. The bigger problem is in onSaveInstanceState: it writes tabIndex under indexKey, but nothing shown updates tabIndex when the user swipes or taps a tab. After recreation the saved value is stale.

I could track every page change with a listener, but reading viewPager.getCurrentItem() at save time is simpler and always current. I only trust it when viewPager and its adapter exist; if setup hasn't run yet, the existing tabIndex is still the right value to keep. A test should switch tabs, recreate the activity, and check that the same tab is selected. A second test should feed an index equal to the tab count and check that it lands on the last tab.